The shop list request in CarDetailVM calls single-letter methods, `.c(Schedulers.b())` and `.a(...)`, where RxJava's named scheduler operators belong. The threading intent is unclear, and this probably doesn't resolve against the real RxJava API. Make the shop list request run on a background scheduler and deliver results on the main thread, expressed readably.

Right now getShopListObservable chains `.c(Schedulers.b())` onto the service call, and the subscribing method chains `.a(AndroidSchedulers.mainThread())`. The comment above that call says the request runs on a background scheduler and only delivery switches to the main thread. The single-letter names give no indication of that, and I should check whether they exist on the RxJava types at all. What is intended is clearly subscribeOn with the io scheduler for the network call, and observeOn with the Android main thread for delivery. So I'll use those two operators and keep everything else in the chain as it is: unwrapResponse, the map to PageWrapper<ShopVO>, rxAdd and RxSubscriber.

I'll keep subscribeOn inside getShopListObservable, not move it to the caller. That way any other caller of the observable still gets background execution, and only the subscribing method decides where results land, which is what the comment describes. Other files probably use the same odd calls and need a look. A test should pin down that the request runs off the main thread and the callback runs on it.